Several playback and loader callbacks read a static field from the fragment class into a local variable that nothing ever uses. This is dead code that clutters the callbacks and hides what they actually do. Remove these unused reads without changing any behaviour.

In PlaybackListener, the branches that show the player controller first cast the fragment, then assign VideoResultFragment.$r8$clinit to i2, or RestorationVideoFragment.$r8$clinit to i3. Neither local is read afterwards. The branches then fetch the PlayerView from the binding (requireBinding$1() or getBinding()) and call showController(). ThumbnailLoader and ImagePreviewLoader have the same pattern: an unused i, or zero taken from RestorationVideoFragment.ZERO. The odd field names are unclear to me. What matters is that the values go nowhere, so the assignments only add noise. I drop them and keep the rest of each branch as it is.

The one thing to watch is that touching a static field can run the class's static initialization. By the time these callbacks run, they already hold an instance of the fragment or call its methods, so the class is probably initialized anyway. After the cleanup, I should still check whether $r8$clinit or ZERO has any remaining readers. A test only needs to confirm that the controller still appears and the thumbnail still loads as before.